The attribute escaper `makePCDATAAttr_XML` keeps its own copy of the escaping rules instead of following `makePCDATA_XML`. Any rule changed in one is not picked up by the other. Attribute values should be escaped exactly like element text, plus both quote characters, as the method's comment promises.

Right now `makePCDATAAttr_XML` walks the string itself. It maps &, <, > and both quotes to entities and copies every other character unchanged. Its doc comment says it is "like makePCDATA_XML", but nothing enforces that. If `makePCDATA_XML` handles anything beyond those three characters, or later gains a rule, attribute output quietly diverges. I want to check what `makePCDATA_XML` actually does before relying on it. The simplest fix that matches the comment is to call `makePCDATA_XML` and then replace `"` with `&quot;` and `'` with `&apos;`. I prefer this over a shared switch table, which would still mean two places to keep in step.

Order matters here. The quote replacement runs after ampersand escaping, so the `&` in `&quot;` is never escaped again. I should confirm that `makePCDATA_XML` never emits a literal quote of its own. I also need to check how it treats a null argument, since the current loop throws on one. A test should pin down all five special characters in one string, with no double escaping. It should also check that quote-free input gives the same output from both methods.